The shared helper class in the util package is called AngleFormat, but most of what it offers has nothing to do with angles. Callers use it to resolve theme colours from attributes, look up the saved location, set up WebViews, compute the ayanamsa longitude correction, and only sometimes to format degrees. The name misleads anyone reading or searching the code. Give the class a name that reflects its role as a general app utility, and update every caller, with no change in behaviour.

In this dialog, the helper does two jobs. It resolves R.attr.colorPrimary into the hex colour that replaces the "@greenColor" placeholder. It also looks up the location's utcOffset and computes the longitude correction for the current moment before the Jupiter sign index is worked out. Other callers use the same class for setupWebView, formatDegrees and more resolveColor calls. So AngleFormat describes only one small part of the class, and the name works against people trying to find these helpers.

I'm renaming the class to AppUtils and keeping every method name and signature. That makes this a pure rename. I considered splitting it into focused classes, such as one for colours, one for location and one for astronomy. That would touch every caller in a harder-to-review way and would mean judging where each method belongs, so I'm leaving it for later. Because the signatures stay the same, the arithmetic around the calls also stays the same. That includes the & 16777215 mask, the division of timeZoneOffset by 24, and the day-fraction calculation.

Beyond this file, the import and calls need updating in EventListAdapter, FrontFragment, KundaliPagerAdapter and PrintKundaliDialog, plus the class file itself. A project-wide search for AngleFormat should find any remaining references, including reflection or ProGuard/R8 keep rules, which probably still need a look. There is no new behaviour to test. A successful build and the existing tests passing confirm the rename, along with a quick check that the sankalp dialog still shows the primary colour and the Jupiter sign.